Across the lighting and cooling formula classes, callers still cast the results of installation lookups, typed attribute reads and cached-result fetches to the exact type they asked for, for example `(InstallationsLighting)` around `getInstallation(InstallationsLighting.class)`. These casts are now redundant noise that hides the formula logic and can produce unnecessary-cast warnings. The wanted outcome is the same calculations, with call sites that rely on the lookups' own return types and carry no redundant casts.

Every call site here asks for an installation by class, as in `getInstallation(InstallationsLighting.class)`, and then casts the result to that same class. Sibling classes do the same with `getAttribute(..., Boolean.class)`, `getAttribute(..., ElementAttributesExtend.class)`, `FormulaResultHolder.getResult` and `FormulaVersionHelper.invoke`. I am treating these lookups as already returning the requested or expected type, probably through a generic type parameter. If so, the casts add nothing. Before touching each site I still need to confirm the signature, because a cast only goes away cleanly where the compiler can infer the target type. In this class every site either assigns to an `InstallationsLighting` variable or passes the value straight to `FormulaP_light_def.getTree`, whose first parameter is typed, so inference has what it needs.

The edit stays mechanical: I drop the cast and leave the call, the arguments and any null handling alone. In the three `FormulaWlight_rmr` paths, the installation still comes from the sector's reference functional part in one and from the given functional part in the other two, and nothing else in those blocks changes. The same kind of cleanup runs through the other formula classes. A full build should confirm that no site has become ambiguous. The existing formula tests for lighting energy should still give identical numbers, because the change only affects typing, and a test that pins down a month's lighting value for a sector and for a functional part guards against anything slipping.